When searching for Bluetooth devices, the found list is filtered the same way whatever the user's gender: only type 3 devices remain. Users with gender 1 should not be offered type 3 devices at all. Everyone else should still see only type 3.

Today the scan result in JWFindDeviceActivity is copied into mBleDeviceList and walked backwards, so remove(i) never skips an entry. For each device, DeviceTypeUtils.getDeviceType is applied to the device name, and UserCache.getCurrentUser().getGender() decides which branch's type test applies. The comment says both gender branches apply the same rule, keeping only type 3. So the gender split does nothing, and gender 1 users end up with exactly the devices they should not get. The fix is to invert the test in the gender 1 branch so it drops type 3 and keeps everything else. The other branch stays as it is, and the two comments should describe the new split.

One edge case follows from this. For gender 1, any device whose type is not 3, including names the type lookup does not recognise, now stays in the list. I should check that this is acceptable, and check how the code after the loop handles an empty list. A test should feed a mix of types for both genders: gender 1 sees everything except type 3, and other genders see only type 3.